When the graduated view has padding, its orientation cursor is drawn in the wrong place. It is shifted off the scale horizontally and its top edge sits too low. After the view is resized, the drawing can also keep stale geometry. The cursor should line up with the graduations at any padding and after any size change.

The cursor is a 4 px wide bar centred on the x that getXY returns for the current orientation. It spans vertically from paddingTop + top down to coord[1]. The x value is used as is, but the arc and graduations are apparently drawn offset by paddingLeft. So with a non-zero left padding the cursor drifts sideways from the scale. Vertically, coord[1] is used without any padding correction, so the y side of the coordinates probably already accounts for padding. I infer that top does too, which would mean adding paddingTop again pushes the bar's top edge down. I still need to check how top is computed. The fix shifts both horizontal edges by paddingLeft and uses top alone as the upper edge. I prefer this to changing getXY, because other callers probably rely on its current coordinate space.

onSizeChanged already clears mPath and mMeasure so that onDraw rebuilds them. mRect is also size-dependent but is never cleared, so after a resize it keeps the old bounds. It should be nulled there too, and onDraw has to recreate it when it is null. A test should use asymmetric padding and check that the cursor's centre matches the graduation for a known orientation. It should also resize the view and confirm that the geometry follows the new size.